In SecondFragmentKhan, the private helper that loads the next interstitial ad is called startGame, but it starts no game. It only requests an ad. Readers of the onAdClosed callback and the click handler are misled. The helper should have a name that says what it does, with no change in behaviour.

The helper builds an AdRequest and calls interstitialAd.loadAd, but only when the ad is neither loading nor loaded. Its doc comment already says it exists so repeated clicks do not stack requests. It is called from two places. One is onAdClosed, because a shown interstitial is used up. The other is the else branch of the click path, when no ad is ready to show. The name startGame does not fit any of this, and someone scanning onAdClosed could easily think a game begins there. I am renaming it to requestNewInterstitial and updating both call sites. I am not touching the guard, the request building or the comment.

ThirdFragmentKhan has the same helper under the same wrong name, with the same two call sites, so it gets the same rename to keep the fragments consistent. The method is private, so nothing outside each fragment should break. I will still search for any other startGame references that might be meant to reach these fragments. Behaviour does not change. The check worth keeping is that a tap while a load is in flight or an ad is already loaded still triggers no second loadAd.